The fragment screens override lifecycle callbacks under the unclear names z and K, and their comments speak of z, K and B. A reader has to work out that these are the view-creation, view-created and view-destroyed steps. That makes the code about when binding is non-null hard to follow and easy to get wrong. I want these fragments to use the standard Android names and signatures (onCreateView, onViewCreated, onDestroyView, including the savedInstanceState Bundle). Every comment that refers to the old names should match, and behaviour should stay the same.

Right now DownloadFragment overrides z(LayoutInflater, ViewGroup), which inflates R.layout.fragment_download_data with attachToRoot false and builds the binding. It also overrides K(View), which attaches three observers to getViewLifecycleOwner(), stores screenWidth on the view model and calls showErrorDialog before wiring the buttons. Teardown already lives in a method named onDestroyView that nulls binding, yet the class doc still calls that step B. So the class mixes one standard name with three unclear ones for the same lifecycle. The same pattern appears in SettingsFragment, SurasFragment, QuranPageFragment, BookmarksFragment and SearchFragment. DownloadViewModel's doc on width also points at DownloadFragment.K.

I'll rename z to onCreateView(LayoutInflater, ViewGroup, Bundle) and K to onViewCreated(View, Bundle) across all these fragments. Then I'll rewrite each comment that mentions z, K or B to name the real callback. I could keep the short names and add explanatory comments, but the point is readability, and the framework's own names carry the lifecycle meaning better than any comment. Adding the Bundle parameter makes the signatures match the framework ones exactly. The methods keep @Override, so FragmentBase probably needs matching declarations, or it must already dispatch to these names. I still need to check that, because otherwise the overrides won't compile or won't be called. Each file also needs android.os.Bundle imported if it isn't already.

The method bodies stay the same, and savedInstanceState goes unused. The ordering contract has to hold: onViewCreated reads binding through checkNotNull, so it must run after onCreateView and before onDestroyView clears binding. After a view is destroyed and recreated, onCreateView builds a new binding. onViewCreated then runs again, re-registers the observers on the new view lifecycle owner and shows the error dialog again, as the comment on showErrorDialog already states.

A test should drive DownloadFragment through the real fragment lifecycle and check four things. Binding should be non-null once the view exists. The view model's width should be set from the screen width after onViewCreated. Binding should be null after onDestroyView. After recreation, a fresh binding should appear. A similar check on one other fragment, such as SettingsFragment, would confirm that the base class really dispatches to the renamed methods.